Registering or unregistering listeners on SaveQueryRequestImpl and the other generated Thing implementations can race when threads do it at the same time. The dataset listener can then be attached twice, or left attached or detached wrongly. Registration and removal need to be thread-safe.

In SaveQueryRequestImpl, registerListener attaches the dataset listener only when the first listener arrives, so it checks the set size before adding. The set is a CopyOnWriteArraySet in many of these classes, which makes each single add or remove thread-safe, but not the check-then-act sequence. Two threads can both see an empty set and both attach to the dataset. unregisterListener probably has the matching problem: it removes and then checks for empty to detach, so it can interleave with a concurrent register. The same pattern recurs in LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and the other Impl classes.

I'll make both methods synchronized on the instance. A dedicated lock object or an atomic counter would also work, but the method modifier is the smallest uniform edit across every class. I still need to check that nothing else synchronizes on these objects in a way that could contend or deadlock. A JastorException from the type check simply releases the monitor. A test should register listeners concurrently on a fresh object and assert the dataset listener is attached once. It should then unregister them all concurrently and assert it is detached exactly once.